On the search page, if a second word is typed while results for the first are still loading, the second word is silently ignored and the user sees results for a query they no longer want. The same happens when a new filter is picked on the browse page mid-load. The latest request should go out as soon as the current load ends. Also, when a new search gets a failed reply ("ERROR"), the list and empty view are left stale. The list should be cleared and the empty view shown, and further searches and paging must keep working.

Today the loading gate drops any request made while one is in flight. That is why the search test saw "radio"'s page (loadMoreThreshold 31) instead of "jazz"'s. In SearchResponseHandler, the adapter notify and the emptyFrame/radioList visibility switch sit inside the try. A malformed body such as "ERROR" throws JSONException and skips them. Only the progress bar, loadingMore and loading resets run. For a new search the items list has probably already been cleared, so the adapter is out of step and the empty view never appears. I'll move the notify and the visibility logic after the catch. The append case can't use jsonArray.length() there, so it uses items.size() - start. That also covers a partly filled page. Then, after the gates are reset, I'll run a single pending request slot on the owner and clear it before running it. Queuing every typed word would be pointless, since only the newest query matters. Running the slot after the resets means the request passes the gate normally. The fragments' request paths need to set that slot instead of returning.

The search test should check that "jazz" results (ids 4, 27, 40, threshold 3) arrive after typing both words. It should check that an ERROR reply to a next page keeps the list and clears loading, loadingMore and the progress bar. An ERROR reply to a new search should empty the adapter and show emptyFrame. A later search should then hide it again.